Picking court slots on the sports booking screens is unreliable. Tapping a chosen slot again to deselect it should leave nothing selected, so pressing OK warns "请选择场次" and goes nowhere. When two slots are chosen and the first is deselected, the remaining one should move up to the first row, the second row should hide, and OK should send only that slot. The booking confirmation screen must also let the user scroll to its submit button.

Today the reservation tests check forward paths and a press of okbut with no slot chosen: tap a slot, see it shown in the ti1/te1 rows, press okbut and read the extras. Nothing checks what happens when a slot is tapped a second time. The selection state is probably kept as a first and second slot, and toggling one off likely leaves stale values behind. That would let OK go ahead with a slot the user already dropped, or leave the second row showing after the first is cleared. I also need to check that the confirmation layout scrolls far enough on smaller screens for spbut to be reached.

The fix belongs in how the screen stores the chosen slots. A deselect has to remove the slot from the selection, not just repaint the cell. When the first of two is removed, the second should shift into the first position so the display and the extras stay the same. I prefer this to blanking row one and keeping row two, because the confirm step reads "st"/"stid" as the primary slot and "st2" as optional.

The tests should pin these cases down. Selecting and then deselecting one slot, then pressing OK, shows the "请选择场次" dialog and starts no activity. Selecting slots 1 and 13 on the exempt screen, then deselecting 1, shows "17:00-18:00" and "网球2号场" in row one with lay2 GONE. OK then sends st "17", stid "C32" and no st2. The confirmation screen test should assert that spbut can be scrolled into view.